The withdrawal screens build their request parameter strings through a throwaway `token` local that is assigned once and then copied straight into `params`. This is redundant and clutters several handlers. The parameter strings should be built directly in `params` in every case, producing exactly the same query text as now.

In the record-loading method and the cancel branch of WithdrawRecordActivity, the code declares `token` as an empty string and fills it with "&token=" plus the URL-encoded user token. It then starts `params` from `token` and appends `pageIndex`, page size 30 and `status`, or `pId` in the cancel branch. `token` is never read again. WithdrawActivity follows the same pattern in its security-answer handler and its submit handler. I'll drop the local and assign the token fragment to `params` first, then append the rest with `+=`.

The order of the fragments and the encoding calls stay the same. The existing catch blocks still handle the checked encoding exception. On failure `params` can now hold a partial string, whereas before it stayed "". The record activity ignores the exception and carries on. There only the token fragment calls the encoder, so a failure happens before `params` is assigned and it still stays "". WithdrawActivity returns from its catch blocks, so it is unaffected. A test should confirm the resulting strings match the current output for sample tokens, page indexes, statuses and record ids.